The generated GraphQL adapters, including the one for the signup workflow output params, call helpers with unclear names such as `c_2.b`, `c_2.c`, `reader.g0` and `writer.b0`, pulled from packages `e2` and `i2`. Nobody can tell from reading them which library calls they make or what the nullability rules are. I want these adapters to use the standard Apollo Kotlin API names, so they are readable and build against the published library. Behaviour must stay the same: a missing key reads as null, and the key is always written.

Right now `SignupWorkflowDataAdapter.fromJson` loops over `reader.g0(RESPONSE_NAMES)`. On index 0 it reads the field through `c_2.b(c_2.c(ProfileAdapter.SignupWorkflowOutputParamsAdapter, false))`, and on anything else it breaks. `toJson` calls `writer.b0("signupWorkflowOutputParams")` and then writes through the same wrapped adapter. Going by the call shapes, `c_2.c(adapter, false)` is probably the object-adapter wrapper with buffering off, and `c_2.b` is probably the nullable wrapper. `g0` and `b0` are probably `selectName` and `name` on Apollo's `JsonReader` and `JsonWriter`. I will map them that way: `selectName`, `name`, and `SignupWorkflowOutputParamsAdapter.obj(false).nullable()`. I should confirm each mapping against the library signatures before I trust it.

I will keep the short aliases `a_2`, `s_2`, `d` and `e`, but import them from the Apollo classes (`Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`). That keeps the method signatures as they are and limits the change to the import block and the call sites. Renaming every parameter type would touch far more lines for no change in behaviour. The same substitution is needed across the sibling adapters: `c_2.a` becomes `StringAdapter`, `c_2.i` becomes `NullableStringAdapter`, and `c_2.c(X, flag)` becomes `X.obj(flag)`. After that, the `e2`/`i2` imports should have no users left.

Edge cases are the nullability ones. When the key is absent, `_signupWorkflowOutputParams` stays null, and there is no `!!`. A JSON null must go through `nullable()` and not reach the object adapter. `toJson` always writes the key, so a null value must produce an explicit null. Tests should cover a round trip with the params present, with an explicit null, and with the key missing. They should also check that the written output contains "signupWorkflowOutputParams" even when the value is null.